On the server episode screen, the code that takes the fetched config (domain, referer, proxy host and port) and opens the session on the episode page only exists inside a static path that uses a passed-in activity. A config that arrives later through the result dispatcher has no way to reach this screen. The config should be applicable directly on the screen instance, whether it came from the application or was fetched, so that the episode list still loads.

Today the static handler in Server_Activity_PM does two jobs. If the config isn't ready, it asks a SourceFetcher to connect once ready, using a ServerActivityHolder. Otherwise it copies topcinema into domain and refererUrl and ipPm/portPm into the proxy fields. It then clears items, builds a request for baseUrl with Referer and User-Agent headers, and enqueues it with a ServerPmCallback bound to that activity. DispatchTask is getting a branch for ResultDispatcher payloads that calls applyConfig(PageData) on the target screen, matching the pattern on the other screens. So this activity needs that same public entry point.

I'll move the body into an instance method, applyConfig(PageData), that works on `this` and passes `this` to ServerPmCallback. The static path then just delegates to it. I'm not duplicating the logic in DispatchTask, so both paths share one implementation. Header values and field assignments stay the same. Which DispatchTask kind routes here still needs a look. A test should check that after applyConfig the domain, referer and proxy fields match the PageData, and that the items list is cleared before the request goes out.